The helper that taps a named tile on the home grid or MoreActivity's grids is copied into both TenementTest and DailyTest. Each new test class that opens screens from the home menu would have to copy it again. The tests should share one helper.

Right now TenementTest and DailyTest each keep a private static tile helper, and the two bodies match. The helper finds the AdapterView by grid id and waits until its adapter has items. It then walks the items, casting each to HomeMenuItemData, and clicks the first whose name matches through performItemClick, using a view built by the adapter. If no item matches, it throws an AssertionError. The only difference is that TenementTest's copy has a doc comment. Other tests will probably need the same tap, so I'm moving it up into AppTest as a protected static method, unchanged.

I spell out the widget and data types with fully qualified names in AppTest. That spares me from adding imports there, and it keeps the method self-contained. I delete both private copies. In DailyTest I also drop the imports nothing uses anymore (ViewGroup, AdapterView, HomeMenuItemData). In TenementTest I drop HomeMenuItemData, and I still need to check whether its AdapterView and ViewGroup imports are used elsewhere. The behaviour stays the same, so the existing tests that tap tiles are the check that nothing broke.